The prefilled sign-up screen and the regular sign-up flow do not build together. The prefilled view model writes validation fields by names that the validation data class does not declare. Across the sign-up view models, public LiveData is exposed under getter-style names like getFormState, which reads badly from Kotlin. I want the sign-up code to compile again, with one consistent naming scheme: observers use plain property names (formState, prefilledData, signUpResult, profileData and so on), and the names the classes declare match the names their callers use. Screen behaviour should stay exactly as it is.

Today PreFilledSignUpViewModel keeps four private holders: prefilledData, formState, signUpResultEvent and profileData. It exposes them as LiveData under getPrefilledData, getFormState, getSignUpResult and getProfileData. resetField, updateField and the submit path all update state with formState.value?.copy(firstNameValidation = ...) and the other three validation parameters. PreFilledSignUpValidation, however, declares firstNameValidationMap, lastNameValidationMap, emailValidationMap and passwordValidationMap, so these copy calls cannot resolve. The activity has the same kind of mismatch: it reads validation.isValid as a property although it is a function. So the core problem is naming drift between files, not logic.

I want one convention for the whole module. The private mutable holder gets a mutable prefix, and the public LiveData takes the plain name: mutableFormState backs formState, mutablePrefilledData backs prefilledData, and so on. SignUpViewModel gets the same treatment so the two sign-up view models read alike. I could have kept the get-prefixed public names and only fixed the data class, but that leaves Kotlin callers writing viewModel.getFormState, which looks like a Java getter and is out of step with how the rest of the code reads. On the data class I drop the Map suffix rather than renaming the call sites. The values are ValidationResult, not maps, and the activity already reads firstNameValidation.errors.

The calls to subscribeWithResolver(observable) { ... } become observable.subscribeWithResolver({ ... }). ResetPasswordViewModel is moving to the same receiver form, so BaseViewModel probably offers it that way now. I still need to check its exact signature, in particular whether an error callback is optional, because I only pass the success lambda. In loadPrefill the success lambda still sets the prefill data first and then calls loadProfile with it.serviceProviderId, so the profile request still waits for the prefill response.

The edge cases I must not disturb are these. The init block seeds the form state with an empty PreFilledSignUpValidation, because every later update goes through a safe-call copy; an unseeded value would stay null forever. I keep the seeding and update the comment so it names mutableFormState. The submit path revalidates all four fields and only sends the request when isValid() is true, and that condition must read the renamed holder. signUpResult must stay backed by a SingleLiveEvent so a success is delivered once, not replayed after rotation. The userDataId fallback to an empty string when no prefill response has arrived is unchanged in this work.

Everything that observes these properties has to follow the renames. That includes PreFilledSignUpActivity, which now passes its view model type to PreFilledSignUpBaseActivity, plus whatever observes SignUpViewModel. Those observers probably still reference the get-prefixed names, so I need to search the project for getFormState, getSignUpResult, getPrefilledData, getProfileData and the SignUpViewModel getters. Existing unit tests that observe these LiveData need the same update.

A test should pin down the following. formState is non-null straight after construction. updateField followed by resetField leaves that field's result empty while the others keep theirs. Submitting with an invalid field changes only the form state and never calls prefillSignUp. Submitting valid input calls prefillSignUp with the userDataId from the loaded prefill and emits exactly one SignUpResult.Success. loadPrefill publishes prefilledData and then requests the service provider details with the serviceProviderId from that response, with the result landing in profileData.